Importing an audio file does not give the right recording. Whatever mask the caller passes, the LocalRecording constructor used for new recordings always builds a RECORDING with source "app", so an imported file looks like a live recording made in the app. Imported audio should be stored as a STOPPED recording with source "import", so it is listed with the other finished recordings and marked as imported.

Today the eleven-argument LocalRecording constructor ignores defaultsMask. It always passes RecordingStatus.RECORDING and "app" to the full constructor. The audio import (RecordingImportJob kind 1) probably reaches this same constructor with its own mask, 391384, so it gets the recorder's defaults. I can't add a constructor, because the shrunk callers are bound to this signature. So I'll tell the two callers apart by the mask. My best guess is that the import's mask leaves bit 5 (32, status) clear, meaning the status is given rather than defaulted, and sets bit 18 (262144), meaning there is no consent time. A small isImport helper will test both bits. When it matches, the status becomes STOPPED and the source "import"; every other argument stays as it is. This reading is a guess from the two masks, and the doc comment should say so. Checking one bit alone could misread the recorder's mask, which is why I test both.

Alongside this, ChunkEntity needs a constructor for a closed chunk with its hash and frames 0. RecordingImportJob needs typed collaborators. ImportViewModel and QuickRecordIntentHandler need the fields that kind 0 reads. A Robolectric test should import an ADTS file through ImportViewModel.importFile. It should then assert that the title comes from the file name, the source is "import", the status is STOPPED, there is one CLOSED chunk, and the chunk has the expected byte length.